The ServerCode mapping turns server result codes into client status values using bare literals (2, 4, 5, 3). These must silently match the status constants defined elsewhere, and any drift would misroute token errors or success. The mapping should refer to the real status definitions instead.

Right now the mapping switch in ServerCode returns 2 for SUCCESS, 4 for ERROR_TOKEN_INVALID, 5 for ERROR_NO_TOKEN and 3 for anything unrecognised. Client-side codes such as NETWORK_ERROR, NETWORK_TIMEOUT and JSON_PARSE_ERROR pass through unchanged. Those literals are probably meant to be the values of the constants in Response.Status, but nothing ties them together. If a Status value is ever renumbered, the token-expiry handling or the generic error path would quietly break. I'll import Response and return Response.Status.SUCCESS, ERROR_TOKEN_INVALID, ERROR_NO_TOKEN and ERROR directly. I'll leave the pass-through cases as they are.

I still need to confirm that those Status constants exist under those exact names and currently equal 2, 4, 5 and 3. That way behaviour doesn't change. I also need to check that they don't collide with the client-side codes above 1000. A test should feed each server code, plus an unknown one, through the mapping and assert it gets the matching Status constant. It should also assert that the three client-side codes come back untouched.